Several screens reach into their view models through explicit casts. The voucher list fragment casts each list entry to the voucher record type before reading its id, even though the list is typed already. These redundant casts clutter the code, hide the real types, and would mask a mismatch instead of letting the compiler catch it. Remove them across the affected screens without changing navigation behaviour.

In PersonalVoucherFragment, both the item-click and item-event listeners build a route to "/personal/PersonalVoucherDetailsActivity" and pass "mId". To get the id, they cast mViewModel.getmList().get(integer) to PersonalVoucherModel.ResultBean.RecordsBean. That cast is the only reason the PersonalVoucherModel import exists. The comment near the first listener says the records are cast to the voucher record type. So getmList() probably returns a list typed with that record type, and the cast adds nothing. I still need to confirm the declared return type in PersonalVoucherFragmentViewModel. If it were a raw or Object list, dropping the cast would break compilation, so compilation is the real check.

The fix is to call getId() directly on the element and drop the now-unused import. Both listeners change the same way, so behaviour stays the same: same route, same request code 25, same mLoginNavCallbackImpl. I'm not adding a helper to extract the id, because removing the casts is the whole point. The same cleanup applies elsewhere, for example the service-list fragment and casts of mViewModel in other activities. A test, or at least a manual check, should confirm that tapping an item or firing its event opens the details screen with the matching record's id.